When the 3D workload screen is recreated mid-test, for example on rotation, it stops rendering: the frame count freezes and the FPS result is wrong. It should keep rendering after recreation. It also misses time-zone changes, which should be picked up like a set clock.

Right now `G` creates and starts `renderThread` and starts `fpsTimer` only when `savedInstanceState == null`. The old comment treats recreation as a case where they keep running. So after a rotation the new instance has no render thread and no running FPS timer, and the frame count stops growing. Restoring state does not help. I'll drop the null check and start a fresh `Thread(x1_2(this, 3))` and `fpsTimer!!.start()` on every creation. I still need to check that `onDestroy` stops the old thread and timer, so two never run at once.

The time receiver listens only for `TIME_SET`. A time-zone change can also shift the clock the screens show, so I'll add `TIMEZONE_CHANGED` to the filter here and in the sibling test screens. A test should recreate the controller mid-run and assert that `getFrameCount()` keeps increasing afterwards.